In the sound list, tapping delete on a row can remove the wrong entry from the list after other sounds have been deleted, while the database deletion hits the right sound. Previewing a sound also leaves its temporary file and stream behind, and tapping preview again can have an earlier three-second stop cut the new preview short.

The delete click listener captures `position` when the row is bound and calls `listData.remove(position)`. The old comment assumes `notifyDataSetChanged` rebinds every row before the next click. That does not hold: if the views are reused, the listener set earlier can still hold a stale index, so the list drops a different sound than the one `db.deleteSound(item.ID)` removed. Removing by `item` ties the list change to the object that was actually deleted, whatever its index is now. I need to check that `listData` holds the same `item` instances the listener captured, so object removal finds a match.

For preview, the `FileInputStream` on `tempMp3` is never closed and the temp file is never deleted. Once `setDataSource` has the descriptor, I can close the stream and delete the file in a finally block. Each preview also posts its delayed stop through a fresh `Handler`, so nothing can cancel an old stop. I'll give the view holder one `Handler` and clear its pending callbacks before posting. Tests should cover deleting several rows in a row and checking the rest of the list, and starting a second preview right after a first one.